The open-position screen never fills its lists. The two order book sides, the current orders, the plan orders and the positions all stay empty, and current or plan orders cannot be cancelled from there. The contract account for the selected coin is never requested either, so the screen has no balance to work with. Each list should show its entries as short rows, with missing values shown as placeholders, and each order should offer a cancel action. For a logged-in user, the account should load for the current coin.

Today `initView` sets the theme drawables and wires the controls, but nothing gives `rvUp`, `rvDown`, `rvEntrust`, `rvPlanEntrust` or `rvPosition` a layout manager or an adapter. So `upList`, `downList`, `orderList`, `orderPlanList` and `keepPList` never reach the screen. The adapter fields, probably declared lateinit elsewhere in the class, are probably never assigned, and that needs a check. `getContractAsset` has an empty body, so no account request ever goes out.

All five lists need the same thing: a row of three texts, and for orders a tappable third text. I will write one generic row adapter over `BaseQuickAdapter`. It takes a lambda that picks the three texts from an item, and an optional handler for clicks on the third view. I am not reusing something like `KeepPositionAdapter` because it carries position-specific state such as the sign price, which this summary view does not need.
- Order book rows show `trustPrice` and `cumulativeCommissionQuantity`.
- Orders show `positionType(type)`, price times amount, and a cancel label. The click calls `cancelEntrust` with the item's `entrustNo` and `orderType`.
- Positions show direction, amount at average price, and unrealized P/L.

Null first or second texts render as "--" and a null third text renders as empty. The click index is looked up in the same list instance the adapter holds, so it stays correct only while those lists are changed in place and the adapter is notified. Replacing a list object would break this. `initLists` runs first in `initView` so the adapters exist before any response arrives.

For the account, `getContractAsset` sends request 4, `getContractAccount` with `coinId`, guarded by `isLoginOrToLogin(false)`. I believe the `false` means a logged-out user is not sent to the login screen, but I should confirm that. I also need to check that the response handler actually handles code 4.

Tests should pin down three things. Null fields show placeholders. A cancel tap passes the right `entrustNo` and `orderType`. No account request is made while logged out.